When a full-screen or interstitial ad fails to show, the error event goes out with the placement id and the ad source in each other's fields. Failure analytics then attribute errors to the wrong placement and source. These reports should fill each field correctly, matching the other ad events.

On a failed show, the manager runs onClose and then calls AdEventReporter.reportErrorEventSafe with adId2, adId, adId1 and a custom AdError 110. adId1 is the key used to look the ad up in adsByPlacement, so it is the placement identifier. Yet it is passed third. Elsewhere the reporter calls are ordered as event kind, ad id, source: reportEcpmLoadEvent in the reward manager does this, and the reward manager's own error calls have the same swap. So the identifier and the source here are probably reversed. The names adId and adId1 are unclear, so I'm going by how they are used.

I'll swap the two arguments at the call site rather than reorder the reporter's parameters. Reordering the parameters would silently flip every caller that is already correct. The error message text and the onClose-before-report order stay as they are. A test should force a failed show and check that the reported ad id equals the adsByPlacement key and that the source lands in the source field.